Every test in PerAppSwitchingTest starts by repeating the same preparation. Each one adds an accelerometer, initialises G, enables the accessibility service in secure settings and turns per-app settings on. The duplication makes the tests longer, hides what each scenario is really about, and makes it easy for a future test to forget a step or do them in a different order. The shared precondition (the user has turned the service and per-app settings on) should be set up once for the whole class. Each test body should then only describe the apps it manages and what happens to them.

Right now both foregroundAppsProfileAndAutoActivationApply and aPerAppStopLeavesTheUsersLaterActivationAlone open with the same four steps, in the same order. They call ServiceHost.addAccelerometer() and then G.init(mApp). They write the service component, built from the package name and MainAccessibilityService's class name, into Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. Finally they call G.getPrefHelper().setEnablePerAppSettings(true). Only after that does each test build its TargetApp entries. The class already has an @After tearDown that ends the widget, so lifecycle hooks are already used here. A matching @Before for the common starting state is the natural counterpart.

I'm moving those four steps into a setUp method annotated with @Before, and importing org.junit.Before alongside After and Test. I'm keeping the steps in the same order. G.init has to run before G.getPrefHelper() is usable, and the accelerometer is added before init, as it is today. I considered a private helper that each test calls explicitly. I decided against it because it still relies on every new test remembering the call. This precondition applies to every scenario in the class, so running it automatically before each test fits better.

The first test had a comment that combined the shared precondition with the scenario description. I'm splitting it. The part about the user turning on the service and per-app settings becomes the doc comment on setUp. The part about managing the reader and the player, and the phone having booted, stays in the test. The rest of each test body stays as it is, including adding apps to G.getTargetAppsDB() and whatever host wiring follows.

There is one thing to watch. A future test in this class that needs per-app settings off or the service disabled would now have to undo the setup explicitly. That is acceptable for now, since both existing tests want the same state. No new assertions are needed. The existing tests should keep passing unchanged, which shows that the setup still runs before each body and that tearDown still finds an initialised widget.